The pairing screen classes still get the Kotlin runtime helpers through unclear aliases: p5.Unit, c6.Intrinsics and similar. The unit value and the null-parameter checks should come from the standard Kotlin runtime classes instead. That keeps the code readable and consistent across the package, and easier to maintain.

In StateUpdateCallback, kinds 0 and 1 cast the value to String and check it with c6.Intrinsics.checkNotNullParameter(text, "it") before storing it in the state. A null string throws there, so nothing is stored. The file also imports p5.Unit. Sibling classes such as TimerSemantics, LinkSavedCallback, PlayerScreen, SendPanel and ActionButtons use the same kind of aliases: c6.j_2.e for parameter checks, p5.l_2.a as the unit return, and k8.e for building a list. The goal is to move every one of them to kotlin.Unit, kotlin.jvm.internal.Intrinsics and, where needed, CollectionsKt. I'd rather do this across the whole package than add more local wrappers, so one file doesn't end up mixing both styles.

This should not change behaviour. The check must keep its parameter name "it", the null check must still run before setValue, and the kinds that take a bitmap stay as they are. A test should confirm three things. A non-null string for kind 0 and for kind 1 lands in the state. A null string still throws and leaves the state unchanged. The callback's return value should still be the unit value, assuming it returns one. Leftover imports of p5 or c6 elsewhere still need a look.